EndGameResult's equals and hashCode depend on helpers with unclear short names, nb.h_2.a and f5.a_2.b. Nobody reading the class can tell what they do without tracing them, so the logic is hard to check and easy to break. The methods should use readable, standard calls or plain arithmetic, and equality and hashing must behave exactly as they do now.

Right now equals casts the other object to EndGameResult. It compares gameFinishedResult and gameFinishedSelections through nb.h_2.a, then compares gameFinishedDateTimeEpoch with ==. hashCode calls f5.a_2.b on gameFinishedResult.hashCode() * 31, 31 and gameFinishedSelections, then folds in the epoch. The helper names hide their meaning. The first is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. From its arguments and the partial hash it feeds, the second looks like the usual fold step (acc + x.hashCode()) * 31. I'll switch to Intrinsics.areEqual and write the arithmetic inline, since the project already uses kotlin.jvm.internal.Intrinsics. That means adding the import.

The inline form calls gameFinishedSelections.hashCode() directly, so a null value would throw. The existing comment already says gameFinishedResult must be non-null. The bridge checks both parameters with checkNotNullParameter before building the object, which supports the assumption for that path. I'll leave the epoch fold unchanged. A test should check that equal field triples give equal objects and equal hashes, and that a change in any one field breaks equality. It should also pin the hash of one known triple so the formula can't drift.